After a configuration change or process death, the system recreates the guided dialog with a no-argument constructor, and that crashes because the class has none. The dialog should survive recreation without crashing. Since its content and actions are lost, it should simply close rather than show an empty screen.

GuidedDialogFragment takes its title, description, subtitle and list of GuidedAction values only through constructor parameters, none of which has a default. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. The data could go into arguments, as I'm doing for VodDetail, but GuidedAction values and a CharSequence description probably don't bundle cleanly. The actions likely carry callbacks that can't be serialized at all. So I'm giving every parameter a default: null for the strings and emptyList() for the actions. In Kotlin, a constructor whose parameters all have defaults also yields a no-argument constructor on the JVM.

A restored instance then has nothing useful to show. In onCreate, after calling super, I dismiss it when savedInstanceState is non-null, and I'll leave a comment explaining why. A fresh launch passes null and behaves as it does today. A test should rotate or recreate the activity while the dialog is open, then assert that there is no crash and that the dialog is gone.